After a configuration change or process recreation, the Q&A list stops loading older items when the user scrolls to the bottom. Only a pull-to-refresh brings paging back. Restored lists should keep paging exactly as they did before recreation.

QnaFragment saves three things in onSaveInstanceState: the adapter items under "State Adapter Data", lastItemId under "itemId", and the restore flag. On recreation it reads back restore and savedLastItemId but not hasMore. An existing comment even says hasMore starts as false after restore, so scroll-triggered loading is blocked until a refresh. The paging cursor survives, but the flag that gates using it is lost. That is the root cause.

The simplest fix is to put hasMore into the bundle and read it back in the savedInstanceState branch next to itemId, and to drop the stale comment. I prefer that over guessing hasMore from the item count, because the server's last answer is the real truth. If no more pages remain, a false value must also stay false after restore. NotificationsFragment and HashtagFragment have the same gap and get the same treatment, including HashtagFragment's class doc. A test should rotate mid-list with more pages available, scroll to the end, and check that the next page loads. It should also check that a list already at its end stays idle.